SPBlankActivity does its real work out of sight. Both `show` overloads, the click handler, `onCreate` and `onDestroy` each just hand their arguments to `NativeBridge` under a number, so nobody can read, debug or unit-test in Java how the blank activity starts or how it finds its provider. I want that behaviour written in plain Java. A caller passes a provider, with or without an originating activity. The blank activity opens, and the provider gets that activity once it exists. Tapping the activity closes it, and nothing about the provider is kept after it is gone.

Right now every entry point in SPBlankActivity forwards to `NativeBridge.v` with an id and its arguments. That covers `show(Activity, provider)`, `show(provider)`, `onClick`, `onCreate` and `onDestroy`. Nothing in Java calls `super.onCreate` or `super.onDestroy`, so whatever the bridge does must make those calls. The class already has `KEY_DIALOG_ACTIVITY_PROVIDER`, which hints at the intended mechanism: the provider is parked under that key and picked up by the activity. I'm making that explicit.

A provider can't go into an Intent, so I'll register it with `SPServiceHelper` under `KEY_DIALOG_ACTIVITY_PROVIDER`, using `provider.hashCode()` as the instance number, and put that number in the extra. Nearby code in the hybrid and password-setting activities already looks up services this way, by an int instance extra through `SPServiceHelper.getServiceInstance`. Reusing the pattern is better than a private static field, because it allows more than one pending provider.

I still need to check that `putServiceInstance` and `removeServiceInstance` exist with the signatures I'm assuming. I also need to confirm that nothing native still expects ids 735–739.

Both overloads can share one private starter. The one without an activity uses `SPContextProvider.getInstance().getApplication()`. Starting from a non-Activity context requires `FLAG_ACTIVITY_NEW_TASK`, so the flag is added only in that case.

In `onCreate` I call super, then make the decor view's click listener the activity itself. I read the extra, defaulting to -1, fetch the provider and remove it from the registry right away. The provider gets `onActivityGot(this)` only if it is non-null. That guards against a recreated activity whose provider has already been consumed, or was lost with the process. `onClick` simply finishes. `onDestroy` calls super and removes the entry again, though `onCreate` has already removed it by then. A second removal should be harmless.

Tests should pin down four things:
- The application-context path adds `FLAG_ACTIVITY_NEW_TASK` and the activity path does not.
- The provider receives the created activity exactly once.
- The registry no longer holds the provider after creation.
- A missing or unknown extra does not crash.

A click on the window should also finish the activity.